The test helper `startBridge` in AdsNetworkScreenJobsTest only puts the "location" extra when an ad type is also given. A location alone is dropped, so one test builds its activity by hand. The helper should pass each extra on its own.

Right now `startBridge(location, adType)` creates the Intent for ChartboostBridge and puts both "location" and "adType" extras, but only inside the `adType != null` check. A call such as `startBridge("Map", null)` would quietly lose the location. That is probably why the ordering test builds its own Intent through Robolectric.buildActivity to cover the location-only case. The result is two ways of starting the activity, and the helper can't express a combination the test plainly needs.

I'll add each extra under its own null check, so location and adType are independent. With `startBridge(null, null)` there are still no extras, so the "Default" case stays the same. Then the hand-built Intent for "Map" can become `startBridge("Map", null)`. The expected log list shouldn't change: "interstitial shown at Map" should still show up, now produced through the helper. That confirms the location-only path behaves as it did before.